Habit colours don't reliably appear where they should. The habit library grid and the colour swatches in the habit editor should each show their own colour: a preset like 喝水 in its preset colour, 跑步 in #F3D9A9, and each editor swatch in its preset colour. The same applies to habit rows on the other screens. Colour is how users tell habits apart at a glance, so this needs fixing and guarding with tests.

The library test already checks that tapping a preset hands back a model whose icon is ic_habit_type1_01, and that the editor prefilled from it paints iv_habit_modify in preset.color. Nothing checks the grid rows or the swatch list themselves. The same colour binding probably goes wrong in the adapters on several screens: the today list, manage list, pomodoro habit sheet, daily dynamic and details bars. Whatever fix lands in those adapters, this file should pin the library grid and the editor picker. For each row I read the fill of the GradientDrawable background, on iv_item in the library grid and on v_item in the colour recycler. For the library I compare 喝水 against preset.color and 跑步 against the literal #F3D9A9. For the editor I compare the first two swatches with HabitUtils.presetColors().

Reading the drawable colour and finding a row by its text are needed across many test classes. Rather than copying the cast each time, I put one small helper in the shared test utilities, and a second one that finds a RecyclerView row by the text it shows. ManageTest already has such a finder of its own, so it can switch to the shared one. The fill check assumes every background is a GradientDrawable with a colour set. If an item uses some other drawable, the cast fails loudly, which is fine for a test. In the editor I check only swatches 0 and 1, not the one just picked at index 3, so the check doesn't depend on what selection styling does to that swatch.